The save/load test walks east from column 21 looking for a cell it can teleport to, but the loop has no upper bound. If no cell is free it can run forever or fail deep inside. The slot loop also presses key 5 without checking where it lands. Both should fail quickly and clearly.

Right now saveInGameThenLoadFromTitleRestoresTheGame uses a bare for loop from column 21 along row 20 that stops only when game.teleport succeeds. If the world changes so that no cell on that stretch accepts the leader, the loop runs on with no limit. Later it reports a confusing error, or it never ends at all. I want to cap the search at column 39. That keeps it in the area east of Kamyran, where a free world cell is expected. Then I assert c < 39 with a message saying what was expected, so a broken map gives a plain failure. A while loop with the bound in its condition reads more clearly than an empty for body with the bound folded in.

In the slot loop, each load is followed by pressing key 5, and the test then assumes the system menu is reachable again. I want to assert that this press returns a screen containing "Resume Game". That pins down where the press lands, and the check MenuJobsTest used to cover now lives here.